The location picker's search results list in LocationActivity is built with InputListAdapter, the generic input-suggestion adapter. The location results should use an adapter meant for location entries, so that the list shows location data properly and stays apart from the text-input suggestion lists.

Today LocationActivity keeps a field of type InputListAdapter. In the search callback it clears inputListDatas and refills it from inputDatas. It makes inputList visible, builds a new InputListAdapter over that data, sets it on the list, hides sendingBar and calls notifyDataSetChanged. The trouble is the shared adapter. Any change made to InputListAdapter for location rows would also change the other places that probably use it for plain input suggestions.

I'll switch both the field type and the construction to LocationListAdapter. It takes the same context and data list, so the rest of the callback stays as it is. I'm keeping the field name inputListAdapter to keep the edit small. LocationListAdapter has to exist with a matching constructor, and I still need to check that it accepts the element type of inputListDatas. The imports need checking too. A test should confirm that a search result fills inputList through the new adapter, shows the entries and hides the progress bar.